The ad loaders are hard to read and maintain because they name the same idea differently. Interstitial, native and banner loaders each name their lazy singleton holder their own way (factory, nativeCache, instanceHolder), and parameters carry opaque names like argContinuation. We want consistent, descriptive naming across the loaders so future work on them is easier, with no change in behaviour.

In InterstitialLoader, the static Lazy is called factory and is built from a temporary local holding AdFactory.INTERSTITIAL_FACTORY. The instance field then casts factory.getValue(). The createAd parameter is named argContinuation. None of this is wrong at runtime, but the holder is a lazy instance, not a factory. NativeAdLoader calls the same thing nativeCache and BannerAdLoader calls it instanceHolder. I am renaming the field to lazyInstance in all three so they match, and inlining the pointless local. I am not moving the lazy into the base class, because each subclass keeps its own static instance.

The continuation parameter becomes continuation, matching NativeAdLoader.createAd and the InterstitialLoadCallback constructor, which I am renaming the same way. The ordering stays as it is: the static initializer sets lazyInstance before instance reads it. A test only needs to check that InterstitialLoader.instance is still non-null and is the same object across accesses. Any callers that use the public factory field by name probably need updating too, so I still have to search for them.